When an object extends a class that has privacy-annotated fields, the value filter does not mask those inherited fields. They are serialized in clear text. Masking should also apply to fields declared on parent classes, so that subclasses do not leak data their parent marks as private.

PrivacySerializerValueFilter.apply currently calls object.getClass().getDeclaredField(name). That only looks at fields declared on the runtime class. For a subclass such as an Employee that extends Person, every inherited field throws NoSuchFieldException and passes through unmasked. getField would reach the superclasses, but only for public fields, so it is not a general fix. Instead I walk from the runtime class up through getSuperclass() until some class declares a field with that name, then call getDeclaredField on that class. If no class matches, the loop stops at Object, which has no superclass, the lookup throws, and the existing NoSuchFieldException path keeps unknown names unmasked. Because the search starts at the subclass, a shadowing field on the subclass is found first.

The test should serialize an empty subclass of Person. It should assert that phone is masked as 138****5678 under CUSTOMER with 2, 2 and "#", and that the unannotated plain field still comes through unchanged.